Kicking a player who is offline from a clan doesn't update the clan's in-memory member list. The kick reaches the database, but the cached roster still shows them until a reload. Kicked players should drop out of the cached clan immediately, whether or not they are online.

Right now kickOnline exits as soon as Bukkit.getPlayer(player) returns null. So for an offline target it never touches the cached ClanInfos, even though the database delete for clan_member has already run. Online players are matched by Bukkit.getPlayer(player).getName(), which only works while they are connected. As a result, the offline player stays in this.clan's player list, and that stale list is what member listings read.

I'll keep the online lookup only for dropping the UUID from getClanPlayer(), and guard that step with its own null check. I'll match roster entries by the passed-in name with equalsIgnoreCase instead. The surrounding loop removes from cp while iterating over it. That needs a look, unless it already stops right after the match.

A test should kick an offline member and assert that the clan's cached players no longer include them. It should also check that an online kick still clears both the roster and the UUID map.